The view bindings for the car screens wire their buttons through an unclearly named listener base, d1.b_2, whose callback is b. It is hard to tell what click behaviour that gives. These buttons should use ButterKnife's standard debouncing click handling, so rapid repeated taps don't fire a handler twice and the binding code reads plainly.

Here, and in the bindings for MyCarActivity and the ViewAllCarRecyclerAdapter item holder, each click-bound view gets an anonymous subclass of b_2. It overrides b(View p0) and forwards to the target's handler: onClickEmptyBtn and onClickErrorBtn here. I will switch every one of these to butterknife.internal.DebouncingOnClickListener and override doClick. I am using the library's own base rather than keeping b_2 and renaming its method, because the debounce rule is then ButterKnife's documented one rather than something I have to trace through an unclear class. The view lookups through c_2 stay as they are, so that import remains. The handler calls are unchanged, and so is the capture of the constructor parameter target. The comment about unbind having to remove the listener therefore still holds.

The debounce probably applies across all such listeners, not one button at a time. A tap on error_button right after empty_button may be dropped, which seems acceptable for these screens. Once no binding uses b_2, its import goes everywhere, and I still need to check whether anything else references it. A test should click each button and assert that its handler runs exactly once. It should also check that a second immediate click is ignored until the main looper has run.